The heart-rate test state and the connection status are tracked as bare integers such as 1, 2 and 3, both in MainActivity and in the tests. Readers have to remember what each number means, and any renumbering would silently break the assertions. The code and tests should refer to these states by name, with the state machine unchanged.

MainActivity keeps RATE_TEST_FLAG as a shared int. It is set to 2 after command 2 is sent, to 1 when a reading arrives, and to 3 after command 3, on connection loss (status 19), or when the first reading after RATE_CLOSE_OK is dropped. Commons.CURRENT_STATUS also uses raw 1/2/3 in places such as startAutoLink, the 10-minute battery check and OnResult. The tests already use Commons.CONNECTED for status, but they assert and await RATE_TEST_FLAG against literal 2 and 3. I plan to give the three rate states names in Commons, RATETESTED, RATETESTING and DISRATETESTED, matching 1, 2 and 3. I will also replace the remaining status literals with CONNECTED, CONNECTING and DISCONNECTED.

I keep the int type and the same values rather than moving to an enum. That keeps the field and its cross-thread use unchanged, and the change stays a pure rename. On the test side, AppTestBase's reset to 3 and MainActivityTest's checks need the constants. Those checks cover the dropped-reading path, the await for the testing state plus SYNC_OK, the assertion after disconnect, and startRate. This way the tests pin the named states and not the numbers. The comments on RATE_TEST_FLAG and in onRateChange should use the names too. Other places may still compare against 1/2/3, so I need to grep for any left.